When an example screen is rotated, its page indicator ends up holding more entries than the example has pages, as if a second set of pages were stacked on the first. After turning, an example should show exactly one set of pages and indicator dots.

The example screen, ExampleContentActivity, builds its pages into a SwipeLockableStudyViewPager and fills the contentIndicator LinearLayout with one dot per page. On recreation the activity probably sets up its content again without clearing what the restored state already holds. That could be fragments the FragmentManager brings back or a second load that appends to the indicator, and the count doubles. The related changes in other tests point the same way: a fragment should not be duplicated (ChapterActivity asserts a single ChapterFragment) and content should survive a recreate (the web page test). I still need to check whether the indicator is appended to rather than rebuilt, and whether the adapter adds fragments on top of restored ones. The fix should be idempotent setup, meaning clear then rebuild, rather than skipping the reload on recreate, which could leave the screen empty.

The test opens the first example from the list and waits for the pager's adapter to be set. It then recreates the activity, lets the main looper settle and asserts that contentIndicator has one child. A single child assumes the first example has one page. A check that stays fixed across a rotation catches any duplication.